Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the bitmap an ImageView is currently displaying. Others check that exactly one thumbnail is highlighted, or that a newly shown bitmap differs from every earlier one. The frame, adjust, sketch and effect screen tests all repeat these. The copies can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared definition of each helper that all these tests use, with no change to what any test checks.

In this test class, a private static `shown(ImageView)` casts the view's drawable to `BitmapDrawable` and returns its bitmap. The tests use it to compare `image2` against decoded frame resources. They also use it to check what `chooseeffect.previewImage` displays before and after the right and back buttons. `AdjustActivityTest` has an identical private method. `SketchActivityTest` and `EffectActivityTest` inline the same cast in their own `shown()` and `editorPreview()`. The latter two also each define `assertNew` and `assertOnlyHighlighted` privately.

The need is duplication rather than a bug. There are six copies of the drawable-to-bitmap extraction and two copies of each assertion. The tests already share a `Screens` helper class; they call `Screens.editor`, `Screens.opened` and `Screens.idle`. That is the natural home for these helpers. I am not adding a new base class that the tests would extend. That would force an inheritance relationship onto classes that currently only share static helpers, and `Screens` already follows the static-utility pattern. I want one `Screens.shown(ImageView)`. I also want `Screens.assertNew(Bitmap, List<Bitmap>)`, and `Screens.assertOnlyHighlighted(activity, thumbnails, id)`. The last one takes the activity and the thumbnail ids as explicit arguments, because the private versions reached for the `sk`/`fx` fields and the `THUMBNAILS` constant directly.

In this file the change is mechanical. I delete the private `shown`, drop the now-unused `BitmapDrawable` import, and route every call through `Screens.shown`. The cast and the `assertTrue`/`assertSame` semantics must stay exactly as they are. The tests rely on identity in several places, such as `assertSame(chooseeffect.bitmap, ...)` and `assertSame(editorShown, ...)`. So the shared helper must return the drawable's own bitmap, never a copy. The other classes need the same treatment. `SketchActivityTest` and `EffectActivityTest` keep thin private `shown()` and `editorPreview()` wrappers that delegate to `Screens.shown`. Their imports for `assertNotNull`, `assertNull`, `BitmapDrawable` and `ImageView` go away.

There are a few edge cases. Call sites pass `findViewById` results directly, as in `Screens.shown(sk.findViewById(R.id.image))`. With generic `findViewById` that should infer `ImageView`. If some call site hands over a plain `View`, it would no longer compile. The shared `assertOnlyHighlighted` must keep the same check as before: a non-null background only on the chosen id, and null everywhere else. `assertNew` must keep comparing sizes against `seen.get(0)` and then append to the list, since callers depend on that mutation.

No new behaviour needs testing. The existing suites are the check. Each test should still assert the same things: the 135 thumbnail frames each landing on `image2`, and the hand-back identity checks on the right and back buttons. Any failure after the move would point to the shared helpers behaving differently from the private copies they replace.